The closure flag value 69648 is written out as a bare number at every place a closure is linked to its join point: in ToolIOInterfaceImpl, in the digital-output and analog-input mode config factories, and elsewhere. One class already has a named constant for it, but that constant is private. Each site should use that single definition, so the value can't drift and readers can see what the number means.

Each wrapped accessor in ToolIOInterfaceImpl builds a join point, gets the UncaughtExceptionAspect, and hands it a closure. The closure is constructed from an Object array holding this and the join point, and linkClosureAndJoinPoint is called with the literal 69648. The same literal appears in the factory classes for digital output and analog input mode configs. AnalogInputDomainConfigImpl already declares CLOSURE_FLAGS = 69648, with a comment saying it is the flag passed to the aspect runtime. It is private, though, so nobody else can use it. I could add a new constant here, or one per class, but that just creates more copies to keep in sync. The smaller step is to widen the existing field to package-private and point every call site at it. This probably only works if these classes share its package. I still need to confirm that before dropping the qualifier approach.

The value itself stays 69648, so runtime behaviour is unchanged. The closure state arrays and their slot order are untouched. That matters because each run method casts by position. I also need to look through the other generated-style classes for any remaining 69648 literals. A test only needs to confirm that the wrapped accessors still return their values through the aspect. A check that CLOSURE_FLAGS equals 69648 would pin the value down.